The theme switch in settings calls an unclear helper, m_2.m, with bare numbers: 2 for dark and 1 for light. Nobody can tell what it does or whether it maps to the platform's night-mode settings. Checking the switch should plainly turn dark mode on, and unchecking it should turn it off.

In SettingsCheckedListener, case 1 handles the theme switch. Today it calls m_2.m(2) when checked and m_2.m(1) when unchecked, with a comment saying 2 means dark and 1 means light. That matches the values of AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO. So m_2.m is probably just a thin wrapper over the default night mode setter, and it hides that behind magic numbers and an import nobody can read. I plan to call AppCompatDelegate.setDefaultNightMode with the named constants, drop the h.m_2 import, and reword the comment in terms of checked and unchecked. Other files are being moved off similar opaque helpers in the same way, for example replacing X4.l_2 and J4.m_2.a with a plain Kotlin function type and Unit.

The code that stores the theme preference afterwards stays as it is. Whatever reads that preference back at startup to restore the theme still needs a look, to confirm it applies the same modes. I also need to check whether anything else still uses m_2 before it can go. A test should pin down that the checked state sets MODE_NIGHT_YES and the unchecked state sets MODE_NIGHT_NO.